The society SMS screen has fallen behind the rest of the app. It still reaches the network client and the apartment picker through old names that other screens, such as notices and facility booking, are moving away from. That leaves this screen as a holdout, and it will break or drift as the old paths go away. The screen should use the same shared request state and the same apartment picker as everything else. Loading templates, fetching one template, estimating cost, sending, and picking flat recipients must all keep working exactly as they do now.

Today the SMS activity builds every server call the same way. It creates SocietyApi from getApp().apiClient and hands getApp() to ApiCallback as the second argument. There are four such calls. One loads the template list (x) and one fetches a single template on item click (z). One sends the request (z0) and one asks for a cost estimate (U). The cost estimate passes null as the activity argument. The activity also opens a FlatPickerDialog, with an ApartmentPicker.ApartmentPickerListener, in two places. One is pickFlatRecipient, which uses 0. The other is pickApartmentInto, which uses 0L.

The app is settling on a single way to reach the API. In the notice activity, getApiClient().retrofit becomes initState().retrofit, and initState() is what goes to ApiCallback. In the facility slot adapter, initState().client becomes initState().retrofit. The apartment picker is also being consolidated. Code that already used ApartmentPickerAdapter.ApartmentPickerListener now opens an ApartmentPickerFragment in place of FlatPickerDialog. The SMS screen still uses both old paths, so it is out of step and will probably stop compiling once they are retired.

The change here is a rename, nothing more. Each getApp().apiClient.create(SocietyApi.class) becomes initState().retrofit.create(SocietyApi.class). Each getApp() passed to ApiCallback becomes initState(). The argument after it stays the same: this, SocietySmsActivity.this, or null for the cost call. I could add a cached field for the state, or a small helper that returns SocietyApi, to avoid calling initState() twice per request. But the notice activity calls initState() inline each time, and matching it keeps the screens alike. I still need to check that initState() returns the same object on repeated calls rather than building a fresh one. That matters because the Retrofit instance and the callback's state should agree.

For the picker, I swap the type to ApartmentPickerFragment and the listener to ApartmentPickerAdapter.ApartmentPickerListener. The newInstance arguments stay as they are: (societyId, 0 or 0L, true, false). The listener bodies stay untouched, including the onError that shows the message in errorDisplay in pickFlatRecipient. The empty onError in pickApartmentInto also stays empty. I should check that the fragment's newInstance takes the same four parameters in the same order, and that setSelectionListener still exists on it. I also need to check that the listener interface has the same callback methods the existing anonymous classes override. Imports need updating to match, and the old FlatPickerDialog and ApartmentPicker imports must come out.

Two edge cases are worth keeping in mind. The first is the nested click listener, which builds the template fetch inside an anonymous AdapterView.OnItemClickListener. There, initState() resolves through the enclosing activity, so it needs no qualifier. The second is the cost estimate callback with a null activity, which relies on the handler being nulled in onDestroy when a reply arrives late. Handing it initState() in place of getApp() should not change that guard, but I'll check how ApiCallback uses its state argument in case the lifetimes differ.

For verification, the build must succeed with no references to the old client or picker names left in this file. By hand or with an instrumented test, I want to confirm several things. The template list fills from the server, and tapping a template fetches it and fills the message. A cost estimate comes back for the chosen recipients, and sending posts the request and shows any server error through errorDisplay. Both picker entry points open the apartment picker, and the selected flat arrives in the recipient or text field.